After any single log, the in-app review prompt is requested even for a user who has barely used the app. That happens because a stored version of 0.0 alone is enough to trigger it. The prompt should only appear once some monthly log count reaches its threshold. The review prompt test must still prove that a qualifying user is asked.

Right now the review check in DiaryCalendarFragment goes into its outer branch when every monthly count is below its threshold. Inside, it skips only when the current major version is at most the stored one and the current minor is below the stored minor plus 12. For a new user the stored version is 0.0, so that inner test fails and the review is requested anyway, even with no logs at all. I am making the inner skip also hold when every count is below its threshold, so a low count always suppresses the prompt.

That breaks aLogAsksForAReviewOfThisVersion. It signs in, posts a UserLogEvent and waits for Play's review sheet, so it has been relying on the unwanted behaviour. Before posting the event, I seed seven selfie logs, the selfie threshold. Each gets a front image at a storage path under the current user's selfie-logs folder and is saved through selfieLogRepository with a blocking save. The logs have to fall in the month that the count query covers. I am counting on a new SelfieLog probably defaulting to the current time, but that still needs a check. The test should pin down that reaching one threshold still shows the sheet and records the version.